In the media category list, every refresh of the category data attaches another change listener to the list adapter. Over repeated updates these listeners pile up, so change handling fires more and more times and leaks. The adapter should have exactly one listener for its whole lifetime.

Right now the update path in MediaListFragment checks that adapter is non-null and then calls registerAdapterDataObserver with a new ListChangeObserver(this, 2). Only after that does it hand the view model's categories list to the adapter. This runs on every data update, so each refresh stacks one more observer onto the same MediaListAdapter. The old observers stay registered and keep a reference to the fragment. Each later data change then goes through all of them, which wastes work and may repeat side effects.

The fix is to register the observer once, right where the adapter is built, just before setAdapter. The update path keeps its null check and the list handoff, but no longer registers anything. I could instead guard the update path with a flag, but the adapter is only created in one place, so tying the observer to that spot is simpler. If the adapter is ever created again, the new instance gets its own single observer. A test should run several updates and confirm the observer fires once per change.